The view-model factory in DefaultPlayerHelper, and the shared BaseViewModel parent, refer to the lifecycle view-model base type through an unclear name, w0. That makes the code hard to read and out of step with the standard lifecycle API. The return types and base class should name the real ViewModel type directly so the code is clear and matches the documented API.

Right now DefaultPlayerHelper imports androidx.lifecycle.w0 and uses it as the return type of its factory overrides. e builds a fresh RetainedViewModel, and g ignores extras and modelClass and hands off to e. BaseViewModel also extends w0, and its doc comment says it adds nothing beyond w0. The type is plainly the lifecycle ViewModel base, so I want to name it that in the import, in both return types, and in BaseViewModel's superclass and comment. Nothing changes in behaviour: e still returns a new RetainedViewModel every time, and g still delegates to e.

Other files change along with this one, so each remaining use of w0 needs to be found and switched, or the overrides will stop matching. The x0_2 and z0_2 imports are also unclear names. I am leaving them alone for now, though they probably deserve a look later. The factory interface that declares e and g must also declare ViewModel or a supertype of it as the return type, or these overrides will not compile. That needs checking. A test should confirm that both e and g return a new RetainedViewModel instance on each call, whatever arguments they are given.